The reply-parser tests currently run under the plain Robolectric runner with no shared setup, unlike the other host-side tests. I want them to run in the same host environment as the other tests, with its standard setup before each test, so all tests behave consistently.

Right now ReplyParsersTest is annotated with RobolectricTestRunner and has no per-test preparation. It parses server replies with the app's own parsers and builds a request with createXML, against a HOST constant of 127.0.0.1:8080. Other tests, such as the start and store tests, run under HostRunner and call TestHost.setUp() in a @Before method. This class has neither, so it probably does not get whatever environment TestHost prepares. That could be app state or the replacement server.

I could leave the stock runner and call TestHost.setUp() by hand. But HostRunner is the runner the other tests use, so switching to it keeps one configuration. I'll swap the runner annotation and import, import Before, HostRunner and TestHost, and add a setUp that calls TestHost.setUp(). The test bodies stay as they are. To check it, the existing parser assertions should still pass under the new runner, with setup running before each test.